Several drawString calls in CaptionBar, such as the right-aligned text and the centre action title, run past the project's line-length limit. This makes them awkward to read and review. They should be wrapped to fit, with nothing drawn differently on screen.

In CaptionBar's paint path, the call that draws rightText at the right inset and the call that draws the centre action's title at the horizontal midpoint each fit on a single overlong line. Both lines end with their anchor flags, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. The soft-key hint drawing in another class has the same kind of long lines, so this is a cleanup across files, not a fix for one spot.

I'll break each call after the y coordinate and put the anchor flags on a continuation line with a double indent. The arguments, their order and the surrounding conditions stay exactly as they are. Pulling the coordinates into local variables would also shorten the lines, but it adds names for no gain, so I'll only wrap. Rendering doesn't change, so no new test is needed. Compiling, and checking that the caption bar looks the same as before, is enough.